Several method names on the client side have typos or break the project's naming conventions. Examples are askPassowrdWifiViaDialog, sendMinimServerInstallationdRequest, sendupdateUpgradeRequest, GetServerWifiSSIDViaTCP and the redundant sendDownloadPlexDebDownloadRequest. There is also a misspelled comment ("AVAIALABALE"). These names are hard to search for, easy to mistype, and out of step with the rest of the lower-camelCase API. I want them spelled correctly and named consistently, with no change in behaviour. Every caller of the TCP communication helpers and the frame's dialog methods has to keep compiling.

The business-logic class calls static helpers on KinoClientTcpCommunication and a package-private dialog method on KinoClientJFrame. Many of these names are wrong. GetServerWifiSSIDViaTCP starts with a capital letter, unlike every other method. sendupdateUpgradeRequest lowercases the second word. sendMinimServerInstallationdRequest has a stray "d". sendDownloadPlexDebDownloadRequest says "Download" twice. askPassowrdWifiViaDialog transposes letters. The helpers themselves are fine: each one just forwards a command string such as "GET_WIFI_SSID", "INSTALL_MINIMSERVER", "UPDATE_UPGRADE" or "DOWNLOAD_PLEX_DEB" through ask or askAndWait. So the job is purely to rename them.

I'm renaming the declarations outright rather than adding correctly named aliases and deprecating the old ones. These are internal client methods, and keeping both names would only leave the typos lying around. That means every call site has to move in the same step. That covers both copies of KinoClientBusinessLogics and both copies of KinoClientJFrame. In the frame, askPassowrdServerViaDialog and its use in setServerPassword get the same fix, so the two password dialogs stay symmetrical. I'll also correct the "FIRST FIND AVAIALABALE PORT" comment above the discovery-port loop. That loop's logic stays as it is.

The one real risk is a caller I miss. The compiler will catch any Java reference to the old names. Reflection or string-based lookups would not be caught, so a project-wide search for the old spellings is still worth doing. The wire protocol strings are untouched, so the server side needs no change. A test only needs to confirm that everything compiles and that the renamed helpers still send the same command tokens. For example, getServerWifiSSIDViaTCP should still issue "GET_WIFI_SSID", and sendDownloadPlexDebRequest should still pass the URL along with "DOWNLOAD_PLEX_DEB".